The doubt screen's click handling gets the fragment's context through an opaque accessor named `d1()`. Its behaviour is unclear, and it hides whether a detached fragment fails fast or passes null. The full-image viewer, the "Enter a doubt to post" toast and the options dialog should all take a context whose contract readers can see and trust.

In `DoubtClickListener`, three branches build something from `doubtFragment.d1()`. Case 0 builds an Intent for `FullImageViewActivity`. The empty-input branch shows the "Enter a doubt to post" toast, and case 3 creates the cancelable Dialog. I can't tell from the name what `d1()` promises. It probably returns a non-null context or throws, but that is a guess. I want the standard `requireContext()` here. It states that the fragment must be attached and throws rather than returning null. That suits click handlers, which should only run while the view is alive.

The other option the codebase hints at is `getActivity()`, which some neighbouring listeners use for toasts. It can return null, though, and the Intent and Dialog constructors need a real context, so `requireContext()` fits better. The same swap is needed in `DoubtClickListener2` and the chat and EP-special dispatch code, so the renaming stays consistent. A test should check that each branch still launches the viewer, shows the toast or opens the dialog while the fragment is attached. It should also pin down what happens when the fragment is detached.